The NvM validations in the mem domain still take their Ea and Fee definition references from the old per-domain defref classes, Std_EaDefRefs and Std_FeeDefRefs in the com.vector.cfg.dom.mem.model.defrefs.std packages. The Ea and Fee defrefs now live in the shared business defrefs packages, as StdEaDefRefs and StdFeeDefRefs. The NvM validations should use that shared source, so that every rule that looks at Ea and Fee blocks points at one definition and does not depend on the old classes.

MemAb3rdPartyConsecutiveBlocksSynchronizer picks its NvM name and reference defrefs in the constructor. It checks whether FEE_DEFREF or EA_DEFREF, read from the old Std_FeeDefRefs and Std_EaDefRefs classes, is the parent of the module definition defref. If Fee matches, it uses NVM_NAME_OF_FEE_BLOCK_DEFREF and NVM_FEE_REF_DEFREF. If Ea matches, it uses the Ea pair, and otherwise it falls through to the else branch. The same old classes feed BlockNameSynchronizationCheck, MemHwaRefUniqueCheck, ValidationHelper and EaNvmDatasetSelectionBitCheck. I plan to point all of them at com.vector.cfg.business.defrefs.Ea.StdEaDefRefs and com.vector.cfg.business.defrefs.Fee.StdFeeDefRefs. The constant names stay the same (EA_DEFREF, FEE_DEFREF, the block configuration and block number defrefs), so the only edits are the imports and class qualifiers. There is no logic to rework.

I am leaving Std_NvMDefRefs in the old package. Only Ea and Fee are part of this move, and mixing in NvM would widen the change. The risk is in meaning: the new constants must describe the same definition paths as the old ones. If they do not, isParentOf stops matching, and the synchronizer lands in its else branch for real Ea or Fee modules. That still needs a check against the new classes. I also need to search for other remaining uses of the old classes. A test should build an Ea module and a Fee module and confirm that the synchronizer picks the matching NvM name and reference defrefs for each one.